The forward-teachers-contacts screen can leave its loading dialog showing after the background work finishes, or after the activity is destroyed. That can leak a window or crash. The shared main object also keeps a reference to the destroyed activity. The loader should close cleanly, and the stale reference should be cleared when the screen goes away.

Right now the AsyncTask's onPostExecute calls manageLoaderVisibility(false, true, null), which reads as a "success" path that may do more than hide the loader. Also, nothing in the activity's teardown dismisses the loader or clears main's reference to this activity. If the user leaves the screen while the task runs, the dialog may outlive its window. main also keeps pointing at a dead activity, and later callbacks routed through main could touch it.

I'll override onDestroy to call dismissLoader(), then main.setConnectRequestForwardTeachersContactsActivity(null), then super.onDestroy(). In onPostExecute I'll use dismissLoader() too, so both paths close the dialog the same way and don't run any success handling. I still need to check that dismissLoader tolerates a null or already-dismissed dialog, because onDestroy may run after onPostExecute has already dismissed it. A test should rotate or finish the activity mid-task and check there is no leaked-window error and that main's reference is null.